HomeActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast, and the Toolbar import kept only for it, are redundant clutter and likely draw an IDE warning. The code should be cleaner with the same behaviour.

In onCreate, HomeActivity sets activity_home as its layout and then calls setSupportActionBar with a result of findViewById(R.id.my_toolbar) that it explicitly casts to Toolbar. Since findViewById is generic in the support library we build against (probably; it is worth confirming compileSdk and support versions), the target type can be inferred from setSupportActionBar's parameter. That makes the cast redundant and the android.support.v7.widget.Toolbar import unused, so I will drop both. The same redundant-cast cleanup is happening in the GoTo*Activity classes for the back views. None of those casts is needed, because setOnClickListener lives on View.

Inference does not check the type. If my_toolbar in the layout is not a v7 Toolbar, the call will still throw a ClassCastException at runtime, just as the explicit cast did. Behaviour is unchanged. A simple launch check that the home screen shows its action bar is enough, along with a clean compile and no unused-import warnings.